Each capture-screen test builds the same launch intent on its own, with the same MIN_QUALITY_SCORE, LANGUAGE and certificate extras. That duplication makes it easy for one test to drift from what the real caller passes. The tests should share one definition of those caller extras.

Right now the Abetree test's start method builds a fresh Intent. It puts MIN_QUALITY_SCORE, MIN_ATTEMPT, LANGUAGE and T (from TestSupport.certificate()) on it and passes it to TestSupport.start. The Tazpad, Futronic and Morpho tests repeat the same three common extras. If ScannerDetectionActivity ever changes what it hands the capture screens, four places have to change in step. These tests all extend CaptureScreens, so I'll give that base class a protected static callerExtras(minQuality, language). It returns an Intent carrying exactly the shared extras, and it declares throws Exception because certificate() can throw.

MIN_ATTEMPT is specific to Abetree and Tazpad, so it stays out of the helper. Those two tests chain putExtra("MIN_ATTEMPT", minAttempt) onto the returned intent. Futronic and Morpho call the helper directly. Once Abetree no longer builds its own intent, its android.content.Intent import is unused and goes, and CaptureScreens now imports Intent instead. The start signatures and the extras each activity receives stay as they are. The existing tests should keep passing unchanged, and that confirms each screen still gets the same keys and values.